When a provider has an appointment that starts off the five-minute grid, such as 10:02, the worksheet stops showing the appointments after it in the same agenda. Every appointment should still appear, whatever its start time, so the day's schedule is complete.

In WeekViewEvent, the overbook counting takes the slot indexes from timeList.indexOf on the start and end times. A start like 10:02 probably isn't in timeList, so start is -1. The slot loop then runs from -1 and probably fails on the per-agent counter array. That likely ends processing of the remaining events, which is why 11:00 disappears. An end of 24:00 or 00:00 has the same kind of lookup problem. Rounding odd times onto the grid would be more work than guarding. I'll skip the slot loop when start is negative and treat 24:00 or 00:00 as the end of timeList. I'll also read Services with optJSONArray so that a missing key no longer throws there.

The test puts 10:02–10:30 and 11:00–11:30 in one room on the same day. It opens the worksheet and waits until there are two rows, so a broken loop shows up as a timeout.